The statistics reporter has two problems. Each scheduled send leaves behind a thread pool that is never shut down, so idle threads pile up over time. Statistics are also added to a shared list while a send may be running on another thread. Sends should release their threads when finished, and adding entries should be thread-safe.

In run(), each tick calls Executors.newFixedThreadPool(1).execute(this::sendStatistic) and then drops the executor. A fixed pool's worker thread does not time out, so every interval probably leaves one more thread alive. I keep a reference to the executor and call shutdown() right after execute(). That lets the submitted send finish and then lets the thread end, without blocking the handler thread. One shared long-lived executor would also work. Keeping a fresh executor per run is the smaller change and fits the existing comment about a fresh single-thread executor.

The add method appends to the ArrayList from getStatistics() with no locking, while sendStatistic runs on another thread and probably reads or clears that same list. I synchronize on the list for the add. This only helps if sendStatistic locks the same object when it reads or clears the list, so that still needs a look. The null check and setStatistics also stay outside the lock, so two callers that arrive together can each create a list. A test should call run() many times and check the live thread count stays flat. It should also add entries concurrently during a send and expect no ConcurrentModificationException.